When MonsterLoadCLI runs with terminate set and a failure happens inside the read loop, the exception is printed but the JVM then exits with status 0. Scripts that call the loader see success. Any failed load should exit with -1.

Today MonsterLoadCLI's run method catches exceptions in several places. Outside the read loop, a failure with terminate set already calls System.exit(-1). Inside the read loop, the catch only calls printStackTrace. Execution then carries on, and the normal terminate path exits with 0. The constructor Javadoc even records this gap: it says -1 applies only when the failure occurs outside the read loop. A caller that depends on the exit code cannot tell a partial or broken load from a good one.

The smallest consistent fix is to follow the pattern used elsewhere in run. In that inner catch I keep the stack trace and, if terminate is true, call System.exit(-1). When terminate is false, the catch should still only log, because then the CLI is embedded in another JVM and must not kill it. I also reword the Javadoc so it says the exit is -1 whenever the load fails. A test that forks the CLI with terminate set should feed it input that makes the read loop throw, and check that the exit status is not zero.